The logging configuration that SapLoggingAdmin writes out only contains severity settings under its "Set up tracing" and "Set up logging" sections. It has no trace destination and no per-category log destinations, so traces and category logs go nowhere useful. The generated file should route the trace and every known category to its file.

Right now the writer prints the formatter entries, then under "#### Set up tracing" only the TRACE_SEVERITY_KEY/VALUE pair, and under "#### Set up logging" only the LOG_SEVERITY_KEY/VALUE pair, before a blank line and close. Severities are set, but no location or category is tied to an output. I'll keep the severity lines and follow each with the wiring. For tracing that means one call to printTraceProperties, which probably already exists in this class, for TOP_LOCATION writing to trcFile with FORMATTER. For logging it means looping over ALL_CATEGORIES. Each row holds a category name at index 0 and a file name at index 1. I'll call printLogProperties with getSubCategory(name) and new File(logDir, fileName). Looping over the table instead of writing each category by hand means a newly added category gets picked up without touching this method.

I still need to confirm that printTraceProperties, printLogProperties and getSubCategory have those signatures, and that trcFile and logDir are in scope at this point. A test should read back the generated file. It should check that the trace destination uses trcFile and that every ALL_CATEGORIES entry has properties pointing at its file under logDir. It should also check that both severity lines are still present and that each section's wiring comes after its severity line.